The repository methods for fetching release data and releasing a single demand declare their types with short, unclear names. They should state plainly that they take an OkHttp request body and return an RxJava 3 Observable, so callers can read and use them without guessing.

Today `ReleaseDemandRepository` imports `h.a.a.c.i0` and `m.e0`, and both of its methods use these types. `fetchReleaseData` and `releaseSingleDemand` accept an `e0` and return an `i0`. Both hand back the `apiService` stream as it is, without passing it through `observer()`, and the comment above `fetchReleaseData` says so. The types are probably the RxJava 3 `Observable` and OkHttp `RequestBody`, but the names hide that. I plan to swap the imports and signatures to `io.reactivex.rxjava3.core.Observable` and `okhttp3.RequestBody` and touch nothing else.

Other repositories wrap similar calls in `observer()`, and it is tempting to line this class up with them. I won't. The comment here and the matching methods in `OrderRepository` return the raw stream, and changing how errors are handled is out of scope. The other repositories need the same type rename so callers stay consistent. The `apiService` declarations still need a look to confirm they use the same types. A compile of all callers should pin this down. A test should check that each method still returns the service's stream unwrapped.